Detail screens opened from a saved collection entry have no test coverage. We want a test that saves a collection row, opens its detail screen, and checks that the share label shows the entry's name and locality. The same test should open an id that has no row and check that the screen closes instead of hanging on a blank page. This guards the collection path, which differs from the item path already covered.

The test class already covers the item path. It opens a detail page, saves a custom name, and reads it back through GetItemDetailMessage. Nothing exercises a detail screen opened with SOURCE.COLLECTION. That flow reads a collection row by id rather than an item, so a regression there would go unnoticed. I want a test that pins down two behaviours: the share label shows the collection's name and locality, and the activity finishes when the requested collection id has no row.

To open the screen I follow the launch flow the app probably uses. I build a plain host Activity and post an OpenDetailActivityRequest with the collection id and SOURCE.COLLECTION. Then I take the host's next started intent from the shadow and build DetailActivity from it. A small openCollection helper keeps this usable twice. I seed the row with CollectionDBEntity through DBManager.collectionDao.insert, using id 7, uid "calcite", name "Calcite" and locality "Naica Mine". I give imageUrl a single empty string, probably so image code that expects at least one entry does not trip.

The label loads asynchronously, so I use the existing waitFor until tv_share_label_name has non-empty text, then assert both the name and tv_share_label_locality. For the missing case I open id 99 and wait on isFinishing. That asserts the screen closes when the row is gone, rather than checking any particular error view. No production code changes. I still need to check that the positional arguments of OpenDetailActivityRequest match what the collection source expects.